Hilt-generated fragment base classes, including the bottom sheet dialog fragment, keep returning their cached context wrapper from getContext after the fragment detaches. A fragment that outlives its activity can then reach a destroyed activity's context. After detach, getContext should return null, as a plain fragment does.

Today getContext in HiltBottomSheetDialogFragment returns null only when super.getContext() is null and contextWrapper has never been created. Once the first attach builds the wrapper, the condition is never true again. So after the fragment is detached (popped off the back stack, or its activity destroyed) the stored wrapper is still returned, and it still wraps the old activity. Clearing contextWrapper on detach would also work, but the field comment says the wrapper is made once and reused. Keeping it and gating on super.getContext() alone is the smaller change. A reattached fragment still gets the same wrapper, and a detached one gets null.

HiltFragment and BaseHiltFragment share the same guard, so all three need the same fix. Their comments and the field comment should change to say "while attached". Tests should keep a reference to the top fragment. After navigating back, or after pause, stop and destroy on the activity controller, they should assert that getContext() is null.